The position objects that RemoveOnEndListener reads now expose their shift flag as `shifted` rather than `isShifted`. The end-of-animation cleanup has to follow that rename, or it stops compiling. It must still clear each crossed and uncrossed position from the correct shifted or unshifted line-progress map.

When the animation ends, RemoveOnEndListener walks the crossed and uncrossed positions. For each one it picks store.shiftedLineProgresses or store.unshiftedLineProgresses based on `pos.isShifted`, then removes the entry keyed by `pos.index`. The position type now names that property `shifted`, so those references no longer resolve. BackwardUpdateListener reads the same flag and moves to `pos.shifted` at the same time. AnimationController now builds PositionRegistry empty and fills its maps through property setters, so the registry and position types are probably becoming plain mutable-property classes.

The fix here is just the property access. The map choice and the removal by index stay exactly as they are. Keeping a compatibility alias for `isShifted` would be another option, but it leaves two names for the same flag. Other users of the flag still need to be found and renamed. A test should confirm that a shifted crossed position is removed only from the shifted line map, and an unshifted uncrossed one only from the unshifted map.